The emoji top bar resolves its theme colors through a set of unclear helper calls. Other parts of the keyboard UI, such as the emotion window and the candidate list and popup, use a mix of the same helpers and a separate theme-engine API. That makes theme handling hard to read and easy to break, because nobody can tell at a glance which call reads a skin color, which one fades it, and which one checks the current skin. The top bar should read skin colors and skin state through the same readable skin-support API as the rest of the keyboard. Its on-screen look must not change.

In `refreshTheme` and in the icon-binding code further down, `EmotionTopbarWidget` calls fully qualified helpers with unclear names. `q.a.e.a.d.c(context, colorRes)` resolves a skin-aware color. `q.a.h.a_2.a.i(color, f)` produces the font color at 10% or 40% alpha for the search field background and hint. `q.a.b.s().A()` decides between two branches. In one branch the widget uses fixed colors like `base_f1f8ff`, `d_e9eaee_to_n_2d2d31` and `c_181818`, and it checks night mode. In the other it derives everything from `setting0font_rgb` and `setting0bg_rgb`.

The problem is not behavior but legibility and consistency. These calls say nothing about what they do. The same concepts are expressed differently elsewhere: `MoreCandidatesWindow` still goes through `ThemeManager`, `SkinResources` and the theme-engine `SkinColorHelper`. I want one vocabulary everywhere. That means `SkinCompatResources.getColor` for skin colors, `SkinColorHelper.INSTANCE.alphaColor` for alpha fades, and `SkinCompatManager.getInstance()` for skin state.

I'm keeping the predicate call as `A()` on `SkinCompatManager` rather than swapping in a descriptive method. Judging from the popup, where `isDefaultTheme()` maps to `A()` and `isImageBackgroundTheme()` maps to `z()`, `A()` probably means "default theme". I'm not going to invent a new name on the manager in this pass. Keeping the exact same predicate keeps every branch in this file taking the same path it does today. I could add a thin local wrapper instead, but that would just add another indirection on top of the one I'm trying to remove.

This file only used fully qualified names, so there are no old imports to drop here, only the three skin-support imports to add. The sibling files need more care. `EmotionWindow` imports `q.a.e.a.d` directly and uses `d.c`. `MoreCandidateAdapter` uses `d.e` for a `ColorStateList`, which maps to `getColorStateList`. It also uses `a_2.a.f` and `a_2.a.d`, which map to `createColorStateList` and `createSelectorDrawable`. `MoreCandidatesWindow` drops the theme-engine imports entirely. After this I still need to search the project for leftover `q.a.e.a.d`, `q.a.h.a_2` and `q.a.b.s()` callers, which probably exist in files I haven't touched.

The edge case I care most about is that `alphaColor(color, 0.1f)` must apply the alpha exactly as the old `i(color, 0.1f)` did. In particular it must replace the alpha rather than multiply it, or the search field background and hint will shift subtly on skins whose font color already has alpha. The same applies at 0.4f.

Some existing hazards stay as they are and I won't touch them. The `GradientDrawable` casts on `tv_search`'s background and on `backgroundView` still throw if the drawable type changes. The night-mode branch still resets the tint on each bind.

A test should pin down the resolved colors in both branches of `refreshTheme`. When `A()` is true, it should cover light and night mode and check the tint lists, the background colors and the hint color. When `A()` is false, it should check that the field background is the font color at 0.1 alpha, the hint is at 0.4 alpha, and the widget background comes from `setting0bg_rgb`. It should also cover the icon color filter and the `GradientDrawable` color in both branches of the binder, including the 0.1 alpha on `backgroundView`. Comparing these values against the old helpers on the same skin gives the strongest check that nothing visible moved.